The activity tests read list contents through the list adapter's unclear short methods `k()`, `l()` and `h(int)`. This makes assertions hard to read and ties them to those names. The tests should instead use the adapter's descriptive accessors for row count, all rows and a single row.

Here the integral screen test checks that the earned list holds one row by casting `earned.mList.getAdapter()` to `RecyclerArrayAdapter<?>` and calling `k()`. Judging by the other tests, `k()` returns the item count, `l()` returns the backing list and `h(i)` returns one item. Those names tell a reader nothing, and a test suite that depends on them breaks as soon as the adapter is exposed under its readable API. So I switch to `getCount()`. For consistency I do the same across the balance, money bag, search, distributor and coupon tests, using `getAllData()` in place of `l()` and `getItem(i)` in place of `h(i)`.

This is a rename only. No expected values, waits or row lookups on the `RecyclerView` change. I still need to check that `RecyclerArrayAdapter` really offers `getCount`, `getAllData` and `getItem` with the same meaning, so the count assertions keep measuring data items and not adapter positions that include headers or footers. The existing assertions, such as one earned row, stay the test.